The view bindings expose every looked-up view as a non-null type. The comments admit that with the empty fallback root, none of these ids are found. A missing view should show up as nullable so callers handle it, and should not crash on first access.

Right now each property in SdkConfigViewBinding, such as sdkVersion, siteKey, touchpoint and host, is declared as a non-null TextInputEditText. It is filled lazily through lazyUnsafe from root.findViewById. The doc comment says that when ViewBinding falls back to an empty root, none of these ids resolve. findViewById then returns null, but the non-null declared type promises otherwise. So the failure appears at some later access instead of where it can be checked. The honest fix is to make each property nullable. That lets the compiler force every caller to deal with an absent view. I prefer this over throwing inside the lambda, because the fallback root is an expected case.

The same pattern runs through the other bindings: the search box, searchable list, capture configurations and design-time activity. I'm changing those consistently. The argument the design-time binding passes to ViewBinding also becomes layoutRes. Every call site that reads these properties probably needs safe calls and still needs a look. A test should build a binding over the empty fallback root and check that each property is null rather than throwing.